The Lumina stonebrick block tracks whether it is emitting redstone power with a boolean named `red`. The name is unclear, since it could be read as a colour. Rename it so the block's redstone state is obvious to anyone reading or maintaining the code.

Inside BlockLuminaStonebrick there is a boolean field `red`, initialised to false. The method func_149748_c reads it and returns 1 when it is true and 0 when it is false, so the field plainly stands for whether the block is powered. The name `red` says none of that. Next to the icon fields and the a1–a6 counters it could pass for a colour or texture flag, which makes the power logic harder to follow. I'm renaming it to `powered`, which matches what it drives.

This is a rename only. The default stays false and the 1-or-0 return stays exactly as it is. Anything else that sets or reads the field, such as a neighbour-change or activation handler elsewhere in the class, has to be updated to use the new name, or the build breaks. I'll search the whole class for every use. A test only needs to confirm the emitted power is still 1 when powered and 0 otherwise.